The UI classes use field names that don't say what the fields hold. ListElementAccessor calls its list `arr` even though it is a List, not an array. Rename it so the name says what it is, matching the other renames across the UI package, and keep behaviour exactly the same.

ListElementAccessor takes a `List<*>` called `arr` plus a `kind` Int. Every branch of `invoke` reads `arr[i]` and then returns null. The read only matters because an out-of-range index throws. The name `arr` suggests an array, which the type contradicts. Nearby classes are getting the same kind of cleanup: `style`, `theme` and `labels` become `colors`, `primary` becomes `enabled`, `dismissible` becomes `canConfirm`, and `selectedState` becomes `menuOpenState`. I'll rename the field to `items` and fix the KDoc sentence that mentions the index being outside `arr`.

It's tempting to collapse the three identical `when` branches into one. I'm leaving them alone so this stays a pure rename. Merging them is a separate decision about what `kind` is meant to do. Since `arr` is a public `val`, I probably need to check whether any callers use it by name or as a named constructor argument. The existing tests should still pass: null comes back for a valid index, and an invalid index throws.